In the horoscope and Chinese sign screens, the field bound to the eighth sign's text view is misspelled, as eightthTextView in one activity and eightSignText in the other. These names break the pattern of their siblings, which makes the code harder to search and maintain. Rename them to match their neighbours.

In HoroscopeMainSignActivity, the @BindView for R.id.eighth_text feeds a field named eightthTextView. Next to it are seventhTextView and ninthTextView. ChineseMainActivity has the same problem with eightSignText beside seventhSignText and ninthSignText. The only user of each field in the activity is eighthClick, which passes it to startDetailActivity along with the colour "#45a45c84" and index 8. Renaming to eighthTextView and eighthSignText fixes the naming, and the click handlers keep the same behaviour.

The catch is that each activity has a _ViewBinding class that assigns and nulls the field by name. The comment in the horoscope binding class warns that a rename has to touch the field, the findRequiredViewAsType line and unbind() together. So I update both binding classes and their "field '…'" message strings, then delete the warning comments because they no longer apply. I should also search for any other references to the old names. A good test is to open each screen, tap the eighth item, and check that the detail screen opens with the right view and no binding error.